The user entity in PublicEntity exposes only basic and agent data. It lacks the profile details the server returns: real name, gender, birthday, self-introduction, mobile, email and membership status. The personal center and profile-editing screens need these fields, so the entity should carry them and expose them for reading.

The inner user bean in PublicEntity currently stops at shareUrl, agentUserName and agentIncome, with a getter and setter for each. The new personal center and change-user-info flows work with a PublicEntity. The update call sends realName and userInfo alongside the nickname. Without matching fields in the bean, the profile response deserializes, but those values are silently dropped, so the screens have nothing to show. I'm adding realName, gender, birthday, userInfo, mobile, email and member, named to match the JSON keys. Gender is an int because it is presumably a code. Member is a boolean with an isMember accessor so the JSON mapper binds it correctly.

I'll give these getters only. The values come from the server, and edits go through the presenter's request parameters, not by mutating the entity. The primitive types default to 0 and false when the keys are absent, so the views should treat 0 as "unset". A test should deserialize a sample profile payload and check every new field. It should also check that a payload missing these keys still parses.